The device navigation screen calls the Google Maps and Play services APIs through short, unclear method names such as a, b and c, and an unclear listener type, GoogleMap.b_2. These names are not the documented ones, so the screen is hard to read and maintain. It probably will not build against the published Play services libraries either. Several other screens have the same problem. The screen should use the documented API names while behaving exactly as it does now: centring on a picked place, tapping to choose a destination, the location layer, the zoom controls and reconnecting after a suspension.

Today the activity builds its location client under documented names but otherwise reaches its map and that client through these unclear calls. When a search result comes back, it calls googleMap.b with a newLatLngZoom update at zoom 16. In onMapReady it calls c().b(true) and c().a(true) on the map and registers a GoogleMap.b_2 whose single method a receives the tapped LatLng. When permission is granted, it calls apiClient.c(), googleMap.a(true) and c().b(false). The current-location path calls googleMap.a with a camera update, and otherwise calls googleMap.b() with no argument. onConnectionSuspended calls apiClient.c() again. None of these names says what the call does. The method the camera update is passed to decides whether the camera animates or jumps, so guessing wrong would change what the user sees.

I am mapping each call to its documented counterpart by its argument types and its place in the flow. The only CameraUpdate calls are b and a, and only one of them sits in the search-result handler, so I take b as animateCamera and a as moveCamera. The search result then still glides to the place, and centring on the current location still snaps there. b() with no argument is stopAnimation. c() returns the UI settings. In it, b(boolean) is setMyLocationButtonEnabled: it is turned on at first and turned off once permission is granted, matching the calls in the other map fragment. a(boolean) is setZoomControlsEnabled. googleMap.a(true) after permission is setMyLocationEnabled. apiClient.c() is connect. The tap listener becomes OnMapClickListener with onMapClick.

I am only renaming calls, not wrapping them in a helper or restructuring anything. The goal is the same behaviour under readable names, and other screens are getting the same one-to-one treatment. GoogleMapFragment, the info notice adapter and ThirdLoginActivity are being renamed in the same way. Any remaining single-letter calls or b_2-style imports elsewhere in the project still need a look.

A test or manual check should show that choosing a search result animates to the place at zoom 16 and shows the bottom panel. It should show that a map tap moves the marker. After permission is granted, the my-location layer should appear, the location button should be hidden, and the zoom controls should stay visible. Centring on the current location should jump straight to zoom 16.